In the user search screen, cancelling a search does not stop requests that are still running. A late user-info or friend-search response can still come back and update the view. Tearing down the screen also leaves the user-info request alive. Cancel and destroy should release every pending request so that stale callbacks cannot fire.

When the current user's mobile phone is null, SearchUserPresenter creates a GetUserInfo use case and executes it with a Subscriber. It also holds a searchFriend use case for the search itself. Right now cancelRequest only calls searchUserView.showNormalLayout(), and its comment says the subscription is released in onDestroy. onDestroy unsubscribes searchFriend but never touches getUserInfo. So after a cancel, an in-flight search or user-info call can still deliver and flip the layout back. After destroy, the getUserInfo subscriber can still call into a dead view. There is also a second problem: starting the search again while getUserInfo is pending overwrites the field and orphans the earlier subscription.

I'll use the unsubscribe() already on these use cases, each guarded by a null check, since either field may never have been assigned. cancelRequest gets both unsubscribes before it resets the layout. onDestroy also unsubscribes getUserInfo. Before creating a new GetUserInfo, I unsubscribe any previous one. A test should check that after cancelRequest or onDestroy, a delayed response never reaches searchUserView, and that cancelling before any request was made does not throw.